The shelf utilities and the reader logic reach the book and chapter tables in several different ways. Some go through a DAO provider held on a migration helper, some through a direct book DAO field or getter, and one through a "book wrapper". They also import the book entity from an old cache package. This mix is hard to follow and ties shelf and reader code to a migration layer we want to retire. Shelf loading, de-duplication, upload-list building and deletion of books and chapters should all use the app's single standard data access point and book entity. Their behaviour must not change.

Today `ShelfDataUtil` does all its storage work through `DaoHolder.daoProvider`. It deletes the book list with `bookDao().deleteBookList` and then the matching chapters with `chapterDao().deleteChapters`. It removes duplicate rows with `deleteBook(book.id)`, reads every book to build the upload list, and calls `listBooks` and `insertOrUpdateBooks` for the load and insert helpers. The reader files reach the same DAO through `DaoHolder.bookDao`, `DaoHolder.getBookDao()` and `DaoHolder.provider.bookWrapper()`. Nothing is broken. The trouble is that there is no single way in, and the shelf and reader code depend on `migration.DaoHolder` and `app.cache.BookEntity`.

I want every caller to go through `app.sync.DaoProvider`, using `getBookDao()` and `getChapterDao()`, and to import `entity.BookEntity`. I'm not adding a local wrapper or keeping `DaoHolder` as a forwarding shim. That would leave two ways to reach the DAO, which is the problem I'm removing. In this file the work is a direct swap at each call site, and the call order stays as it is: books are deleted before chapters, and the `deleteChapters(*delIds.toTypedArray())` vararg spread is unchanged. I still need to check that `DaoProvider.getBookDao()` exposes the same methods with the same nullability, in particular `loadAllBooks()` and `listBooks()` returning nullable lists. I also need to check that `entity.BookEntity` keeps `id`, the bookId constructor and the fields the shelf code reads. The reader VM helpers need the same swap, and `InitUtil` is moving to property-style `AppPrefs` access at the same time.

A test should pin down the shelf behaviour. When two rows share a bookId, only the first is kept and the later one is deleted by its row id. Deleting a set of ids removes both the books and their chapters. The upload list is built from every stored book, and an empty or null result gives an empty list.